The chat view method that the live classroom uses to display the number of students in a lesson is named as if it showed unread messages. This misleads anyone reading or implementing the view. The method should carry a name that matches what it actually displays, and its behaviour should stay the same.

Right now LiveClassPresenter calls view.showUnread with lesson.studentCount in setState. It makes the same call with count.value when a LiveStudentCountEvent arrives. The ChatMessageView interface declares showUnread(int unread). In TXWLLessonLiveActivity the implementation only formats txwl_live_x_student_count into studentCountView. So nothing about unread messages is involved, and the name and parameter are simply wrong. I will rename the method to showStudentCount(int count) in the interface, in the activity override, and at both call sites in the presenter. Keeping the old name with a corrected comment would leave the misleading method in place, so a clean rename is better.

Any other ChatMessageView implementers or callers elsewhere probably need the same rename. The compiler will flag them, so I still need to check them. Behaviour does not change. A test should confirm that setState and the count event both reach the view's student-count display with the correct value.